The hand-written Apollo query classes for cart info, banners, FAQ, content, business details, cafe list, membership levels and load money no longer match the Apollo Kotlin 3 `Query` contract. Their data classes implement an oddly named `v.a_2` type. They also lack the root field description that the runtime now expects. These queries should compile and run against the current Apollo API, so the app can fetch cart and other data again.

Today `GetCartInfoQuery` implements `Query<Data>`. It provides `serializeVariables` and `adapter()`, but no `rootField()`. Its `Data` class extends `v.a_2`, which is imported from `com.apollographql.apollo3.api.v`. That name is unclear, and it is not the marker interface Apollo 3 defines for operation data, `Query.Data`. I'll switch `Data` to `Query.Data` and drop the `v` import. `Query` is already imported, so nothing else is needed there. I'll also override `rootField()` to build a `CompiledField` named "data" whose type is `in.welteren.android.type.Query.type`. Its selections come from `GetCartInfoQuerySelections.__root`, which is probably how the normalized cache and the data builders walk the response.

The same two fixes apply to every sibling query. Each one points at its own `*QuerySelections.__root`. CafeList also changes its variable writer call from `writeValue` to `toJson`. Each selections object and the `type.Query.type` schema object must exist, so I still need to confirm they are present. A test should run each query's `rootField()` to check it has the name "data" and non-empty selections. It should also decode a sample response through `adapter()` into a `Query.Data` instance.